The test back end that answers requests by path only keeps the paths it saw. Tests for screens that fire several requests at once need to read the body of a particular request, such as the latest like or comment. They cannot check what was actually sent.

Right now PathDispatcher's dispatch looks up the body by encodedPath and stores only that path string in a CopyOnWriteArrayList. Once a test hands the server to this dispatcher, the request bodies are lost. The only other way to reach them is to drain server.takeRequest, and with parallel requests that means filtering by path and method. I want the dispatcher to keep the whole RecordedRequest so a test can simply ask for the last request made to a given path.

I'll store the requests in a CopyOnWriteArrayList, because dispatch runs on the server's threads. I'll keep paths as a computed getter over those requests, so existing tests that check paths keep working without edits. A new last(path) returns the most recent matching request. It throws if none came in, which is the right failure for a test. One thing to remember is that a RecordedRequest body is a buffer, so reading it once consumes it.